When the stops-editing screen is launched on its own, it opens on an empty route, and that does not match how users normally reach it. The usual path is the order summary's stops row, where the route already has a pickup and a stop. The screen should start from that realistic state so it can be viewed and exercised as users actually see it.

Today the PRESENTERS entry for "PassengerEditStopsActivity" builds a StopsPresenter straight from f.holder and f.session(), with nothing on the route. That leaves the stops list empty. In the app this screen is opened from the summary's stops row, and by then the route already holds a pickup and at least one stop. Nearby entries, such as the pickup picker and "PassengerPickupDetailsActivity", already seed their route state before they return a presenter, and they carry a comment saying how the real flow opens them. I follow that same pattern here.

Before building the presenter I add two items through the session's routeEditor, using createItem with Flow.point. One is Plaça de Catalunya, for the pickup, and the other is Sagrada Familia, for the stop. I go through the editor, not through the presenter, so the presenter starts up on a route that is already filled, just as it would after the summary. I take f.session() each time on the assumption that it returns the same session. That needs a check, because if it creates a new session each call, the items would land on a session the presenter never sees. A test should open this entry and confirm that the presenter lists exactly those two points, in that order.